The native error callback in CwLivePresenter has parameter names that do not match what the logged message says they are. The actionType argument is logged as the error code, and the exception names are logged as method names. Parameter names should match the log labels so the log is readable and maintainers aren't misled.

At present, onNativeError takes algorithm, actionType, exceptionName and exceptionMsg, and formats them into a log line labelled "sdk type", "errorCode", "jniMethodName" and "algoMethodName". The comment even admits that actionType is logged as the error code. The labels probably describe what the native layer actually passes, while the parameter names look like leftovers from a different callback shape. Anyone reading the method has to map names to meanings in their head.

Since the log format is what people rely on, I'm renaming the parameters to sdkType, errorCode, jniMethodName and algoMethodName rather than changing the message text. The comment then keeps only the true part, that native errors are only logged and neither stop detection nor reach the view. Nothing else changes. The signature types and order stay the same, so the FaceDetectCa… interface implementation and callers are unaffected. Still, the interface declaration probably deserves the same names later. A test would only check that the four values appear in that order in the logged string.